Null assertions on non-parameter values across the codebase go through a mix of helpers: ArgChecks.checkNotNull, checkResultNotNull, checkValueNotNull and NullCheck.requireNonNull. This makes the intent and the failure behaviour inconsistent. These assertions should use one standard not-null check everywhere. In MenuTintHelper that means the menu item and span array checks.

In MenuTintHelper, two values are asserted non-null with ArgChecks.checkNotNull. One is each MenuItem returned by menu.getItem(i) before its icon is read. The other is the ForegroundColorSpan array returned by spanned.getSpans before its length is taken. Neither is a method parameter. They are local values, so the plain not-null assertion from kotlin.jvm.internal.Intrinsics fits here, and other files get the same treatment. I will import Intrinsics and swap both calls. Nothing else in this file changes: the icon mutation, the span loop and the color comparison stay as they are.

Parameter checks are a different case. Elsewhere, checkNotNullParameter becomes ArgChecks.checkParameter rather than Intrinsics, so I keep argument validation on ArgChecks and move only local and result checks. This file has no parameter checks, so that split does not touch it. A null item or span array should still fail fast, probably with an NPE. A test could pin down that a null getItem result throws before getIcon is reached.